The message-box calls in this client window pass a bare `(short) 10` to `AqCajaMensaje.mostrar` to ask for a single-button "accept" dialog. Nobody reading the code can tell what that 10 means without knowing the framework's internals. The same literal is repeated across many windows in the client package, some alongside other bare codes such as 13, 21 and 22. These calls should state their intent through the framework's named dialog-type constants. The dialogs must look and behave exactly as they do now.

Every success and error notice in this window ends in a `mostrar` call with `(short) 10`, such as `mostrar(objMensaje, (short) 10)` or `msgBox.mostrar(objMsg, (short) 10)`. That covers the confirmation after a prórroga or aviso, the error box built from `getCderror()` with the "RE" catalogue, the "TC" error in the list service, and the "Faltan campos informados" warning. The 10 is the button layout of the dialog, and from the call alone nothing says it means a single Aceptar button. The code works; the problem is that the meaning lives only in whoever remembers the framework's numbering.

The framework package `gnp.ae.aplicacion`, where `AqObjMensaje` already comes from, has a constants class, `AqCtes`. I plan to use `AqCtes.ACEPTAR` in place of the literal, and add the import next to the existing `AqObjMensaje` import. Before I rely on it, I still need to check two things. First, `ACEPTAR` must hold exactly 10. Second, its declared type must resolve to the same `mostrar` overload that `(short) 10` resolves to today. If it were an int and `mostrar` only had a short parameter, the call would not compile. If there were an int overload, a different method could be picked without any error. Either would change behaviour, and the aim is a pure renaming.

I prefer the shared framework constant to a private `static final short` in this class. A private copy would just move the magic number one line up and leave every other window with its own copy. Other windows in the package make the same calls. One of them also uses 13 for a yes/no question and compares the answer with 21 and 22. For those, the matching names are `SI_NO`, `BOTON_SI` and `BOTON_NO`, so the same treatment applies across the package rather than in this file alone. I'll apply it consistently wherever the literals appear, so the codebase does not end up half-named.

I am keeping the scope tight. The checks against error code 5000 stay as they are. That code still skips the message box and only writes to the frame's status line through `AqSistema.setMensajeVentanaMarco`. The comments next to those checks describe that rule, and it is a separate literal with a different meaning, so it does not belong in this change. I'm also not touching the severity bytes passed to `setSeveridad`, such as `(byte) 4`. Nor will I touch the `AqCajaMensaje` constructors: one call site passes `AqSistema.getVentanaMarco()` as the owner and the others use no argument, and both stay. The order of calls after each box also stays the same, including `setObservaciones(null)`, `setBotonpulsado(true)` and the `System.out.println` of the message.

The edge to watch is any call site that uses the return value of `mostrar`. In this window none of the 10-type calls read the result. The yes/no calls elsewhere do compare the returned code, so those comparisons need the answer constants to match 21 and 22 exactly. Otherwise a "Sí" could be read as "No" and the window would close, or a resend would be skipped.

For verification, the key check is that every converted dialog still opens with the same single button and the same text, for both a success and an error reply. A 5000 reply should still produce no box but a status-line message. A compile of the whole client package confirms the import and the overload resolution. Where there is a yes/no dialog, a test should pin that choosing Sí and choosing No still lead to the same branches as before.